Across the refresh screens, every SmartRefreshLayout listener lambda carries a redundant explicit cast to OnRefreshListener or OnLoadMoreListener, plus an import that exists only for that cast. This is noise that hides intent. We want plain lambdas everywhere, with refresh behaviour unchanged.

In MyDeliverGoodsListActivity the lambda passed to setOnRefreshListener is cast to OnRefreshListener. The same pattern repeats in MyOrderListActivity, OrderCloseActivity, MyFragment, and in the load-more listeners of the paged lists. The casts are probably leftovers. The lambda body still calls loadData2 and then finishRefresh at once, and that body stays as it is. If setOnRefreshListener takes a single functional-interface parameter with no competing overload, the compiler infers the target type, so the cast does nothing. That inference is the one thing I still need to confirm against the SmartRefreshLayout version in use. If there were an ambiguous overload, the cast would be doing real work.

The fix is to drop the cast and then the now-unused import in each affected file, including the OnLoadMoreListener imports where load-more is wired up. I'll leave alone the early finishRefresh and the ordering quirks the comments describe. There is no behavioural change to test. A clean compile of every touched file is the real check. A quick manual pull-to-refresh on one screen should confirm the listener still fires.